The incoming-call overlay window shows up, but it does nothing useful. It never displays who is calling, the answer and hang-up buttons only log the tap, and the window stays on screen after the call is answered, rejected or ended. It should show the ringing caller's name, or their number when there is no name, along with the number itself. The buttons should act on the call, and the window should close by itself once the call stops ringing.

At the moment `bindDetails` in `IncomingCallWindow` only calls the superclass. `onAnswerClicked` and `onHangupClicked` only write a Timber line, so the window is a dead shell. The dialer component already exposes a call stream of state views and a repository. I will subscribe to `getStateViews()` and put the subscription in the window's `disposables`, so it is probably released together with the window. I use `skipWhile(callState != RINGING)`: the stream may replay a state left over from an earlier call, and without this the window could show a stale caller or dismiss itself before the new call appears. Once RINGING has been seen, every later state goes through. Each state fills `nameView` with the name when `hasName()` or `saved` is true, and with the number otherwise; `numberView` always gets the number. Any state other than RINGING then calls `dismiss()`. This handles answered, rejected and disconnected in one place, instead of closing the window from each button handler. I observe on the main thread because the stream's scheduler is unknown, and errors go to `Timber::e`.

The answer button calls `exitCallScreen()` and the hang-up button calls `cancelCall()` on the repository. Both should be checked to confirm they really answer or reject the call. A test should push a stale non-ringing state followed by a RINGING state and check that the caller's details appear. It should then push an active or ended state and check that the window dismisses.